In the TCG A-scan accessor factory, the running and stopped views behave differently from the initial view. When an ATFM gate is configured, acquisition falls through to the plain gate path instead of showing the ATFM data with persistence. The non-rectified linearized paths never interpolate, even when the signal form is ENVELOPE. The FTP check also reads the mutable impact model instead of the snapshot taken at entry. I want every acquisition state to pick its A-scan source from the same snapshot. ENVELOPE display should interpolate consistently, and ATFM setups should display correctly during acquisition.

Right now the factory computes `pasSurEnveloppe` once, true only when the signal form node is ENVELOPE. The comment says it is the interpolation switch for `LinearizedAScanAccessor` when the output is rectified. Both non-rectified linearized branches hard-code `false` instead: the one in INITIAL and the persistence-wrapped one in RUNNING/STOPPED. The non-rectified `else` covers every form other than RECTIFIED, and that includes ENVELOPE. So an ENVELOPE display never gets interpolation, which is exactly the case the flag exists for. I'll pass `pasSurEnveloppe` in both places and drop the "when the output is rectified" qualifier and the comment that defends the constant `false`.

The second problem is in the RUNNING/STOPPED case. It tests `modelImpact.isFTP()` but then reads T0, range and dt from `model`, the snapshot taken at entry. The INITIAL case tests the snapshot. If `modelImpact` changes between the snapshot and this test, the branch decision and the parameters can disagree, and an FTP branch could run on a model with no FTP gate. Testing `model.isFTP()` keeps the decision and the data on the same object. I prefer that to switching everything to `modelImpact`, because the snapshot is what the other branches already use.

Third, RUNNING/STOPPED has no ATFM branch. A configuration with an ATFM gate but no FTP falls into the "no FTP gate" path, which then looks up the ordinary gate accessor. I'll add an `else if (model.isATFM())` branch. It gets T0, range and dt through `FTPTools` using `model.getATFM()` and builds an `AScanAtfmAccessor` over the provider's ATFM data accessor, bounded by T0 and T0 + range. That goes inside `AScanTcgPersistenceAccessor` with the `remnentGrid`. For RECTIFIED it is further wrapped in `AScanPersistenceAccessorAbsAmp`, matching how the FTP branch pairs rectified with absolute amplitude. The INITIAL case probably already has an ATFM branch built the same way, and I still need to confirm the constructor argument order matches it. FTP keeps priority over ATFM because of the `else if` order. I should check that this precedence is also what INITIAL does.

Edge cases: when both FTP and ATFM are set, FTP wins. The ATFM path does not use `pasSurEnveloppe` at all, so ENVELOPE and raw RF both take the plain persistence accessor there. `remnentGrid` is already fetched unconditionally, so the new branch needs no extra setup. Nothing outside this method should need to change, because the accessor classes it relies on already exist.

Tests should pin down four things. With the ENVELOPE form, the non-rectified linearized accessor is built with interpolation on, in both INITIAL and RUNNING. With any other non-rectified form it stays off. In RUNNING/STOPPED with an ATFM-only model, the factory returns an ATFM-backed persistence accessor, wrapped in the absolute-amplitude accessor only for RECTIFIED. Finally, the FTP decision follows the snapshot even when `modelImpact` has been changed after entry.